The select-all / deselect-all toggle on the contacts screen flips its flag for the import and export tabs through a redundant ternary on a negated boolean. The comment above it even calls it a plain negation. This makes simple logic harder to read. It should read as a direct toggle, with behavior unchanged.

In the click handler for select-all, the code checks `mTabHost.getCurrentTab()`. On tab 0 it sets `is_all_select_import` to `!is_all_select_import ? true : false`. On tab 1 it does the same for `is_all_select_export`. The ternary maps a boolean to the same boolean, so it only adds noise. The export line is also cramped (`=!`). The comment above the import line, "Plain negation that flips select-all for the import tab", admits the expression is just a negation. Once the line is a bare `!`, the comment is redundant and I can drop it.

Each assignment becomes `flag = !flag`. The following `currentFrg().refreshAdapter(...)` call and the `if` on the flag stay as they are. Nothing else depends on the expression's form, so no other code needs to change. A test can confirm that repeated taps on either tab alternate the flag and the adapter refresh exactly as before.